Booking a checkup sends wrong data to the server in two ways. When the user picks an ethnicity, the code is sent as a bare number like "3", but the backend expects a two-digit code like "03". The name sent with the order also comes from the booking info, not from the person the user actually selected. Both should match the chosen values.

In onActivityResult for requestCode 4, the picker returns a zero-based index and ethnicCode becomes String.valueOf(ethnic + 1). So codes below 10 come out as one digit. Index 2 gives "3" where the expected form is "03". ethnicCode is passed straight into submitBookItemOrder and is also looked up with getEthnicName. That lookup probably keys on the two-digit form too, but I should check its table. I'll use String.format with "%02d" and Locale.US. The explicit locale keeps the digits ASCII on devices whose default locale would format digits differently. Values 10 and up pass through unchanged. I'll also update the comment's example so it says index 2 gives "03".

In the submit call, the user name argument is bookInfo.getCheckUserName(). The other person fields are checkUserIdType, checkUserIdNo, sex and the rest, and they probably come from the selected entry. So the name can disagree with them when a different person from personInfoList is chosen. I'll use personInfoList.get(index).getCheckUserName() instead. I still need to confirm that index is always set and in range at submit time.

A test should check that index 0 gives "01", index 9 gives "10", and that the submitted name matches the selected list entry.